The generated protocol message class for the classic-player easter-egg response calls protobuf stream methods and a prompt builder type by names that are unclear: single-letter calls such as input.k(), output.c(...) and CodedOutputStream.h(...), plus Prompt.PromptBuilder and a plain mergeFrom on the prompt builder. These names do not line up with the protobuf API the rest of the protocol classes are being moved onto. The class should use the ordinary protobuf names for reading, writing and sizing the rcode field and for building and merging the nested prompt. Wire behaviour must stay exactly the same.

In this response class, the parser handles tag 16 (field 2, varint) by reading rcode_ through input.k(). writeTo emits it through output.c(2, rcode_), and getSerializedSize counts it through CodedOutputStream.h(2, rcode_). Tag 10 builds the nested prompt with an LZModelsPtlbuf$Prompt.PromptBuilder. When a prompt is already set and is not the default instance, the merge path calls newBuilder(prompt_).mergeFrom(value). The prompt itself is already written with writeMessage(1, prompt_), so the class mixes plain protobuf names with unclear short ones. The sibling response classes are being moved onto readInt32, writeInt32, computeInt32Size, readTag, writeMessage, Prompt.Builder and mergeFromPrompt. If this class keeps the old names, it probably will not compile against the updated Prompt and stream APIs.

The fix is to rename, not to redesign. rcode is an int32 varint, so readInt32, writeInt32 and computeInt32Size are the right methods. I keep the field number 2 and the bitField0_ 0x00000002 guard exactly as they are. The sub-builder type becomes Prompt.Builder. The merge call becomes mergeFromPrompt, the name the other prompt merges use, because a bare mergeFrom on the builder may be ambiguous or not resolve. I leave the rest of the parse loop alone, including the toBuilder-based merging for a repeated tag 10 and the action and other byte fields. Some sibling files also swap parseUnknownField for input.skipField and ByteString.a for ByteString.EMPTY. This class's default branch and constructor still need a look for the same old names.

A test should round-trip a message with rcode set, including a negative value, since int32 negatives take ten varint bytes. It should check that the serialized size matches the written length and that the parsed rcode is equal. It should also feed two tag-10 prompt entries and confirm their fields are merged, not replaced. Finally, it should merge a prompt into a non-default existing prompt through the builder.